The phone walk test defines its own private helper that waits for the app to reach a named destination and fails if it does not. An equivalent already lives in the onboarding test utilities. The test should reuse that shared helper so the two cannot drift apart.

PhoneWalkTest has a private `at(activity, destination)`. It calls `runUntil(30)` until `destinationName(activity)` equals the destination. If that never happens, it fails with "not on $destination: …". I'm deleting it and importing `om.vodafone.mva.ui.onboarding.at` in its place, so every call to `at(...)` in the walk resolves to the onboarding helper and the call sites stay unchanged. I haven't checked that helper's body here. I still need to confirm it takes an `AppActivity` and a `String`, and that it waits at least as long, or the walk could become flaky on slow steps.

In the same pass, `lookAt` drops its `print` flag and always prints. It also computes `ancestors(v)` once per view instead of up to three times. That only matters if something passed `print = false`, and any such caller would stop compiling, so the build will reveal it. For testing, the walk should still reach every destination and end with an empty faults string on the 360x740 dp phone.